A relative report document name is checked against the reports folder but then used as given. The document is therefore read or written relative to the process working directory rather than the reports folder. It should land in the reports folder it was checked against.

Today `checkDocumentPath` takes the document string and builds a `File` from it, probably resolving relative names against the canonical reports folder. It compares that file's canonical form with the base and throws for anything outside, such as "../x.rptdocument". When the check passes, it returns the original `document` string. So a relative name like "orders.rptdocument" passes because it resolves inside the reports folder. The caller, though, receives the bare relative string and probably opens it against the working directory. The check and the actual use look at different files.

The fix is to return `file.getPath()`, the very file that was checked, so later reads and writes hit the same place. I keep returning the resolved path rather than its canonical form, because the check already compares canonical forms. An absolute path inside the folder still passes, and escaping paths still throw. The Javadoc needs updating to match. The test should assert that "orders.rptdocument" comes back as that name under the canonical reports folder, that a path in a subfolder still passes, and that "../x.rptdocument" is still refused.